When an employee has no position, saving them to the local tmsEmployee table stores the literal text "null" in position_name. This is different from every other missing field, which is stored as a real SQL NULL. A missing position should also be stored as NULL, so lookups and checks treat it as absent rather than as a position named "null".

Right now TmsEmployee.insert passes each value from EmployeeModle into execSQL as a bind argument. Only getPOSITION_NAME() gets concatenated with an empty string, so a null position turns into the four-character string "null". The comment above it even states this. Every other nullable field goes in as is and binds as SQL NULL. I don't see a reason for the concatenation beyond coercing the value to a String, and a nullable bind argument doesn't need that. So I'll pass the getter result directly and update the comment to say that null fields, position_name included, bind as SQL NULL.

Rows already written keep "null" as text. Any code that reads position_name and compares it against "null", or assumes it is never null, probably needs a look. A test should insert a model with a null position and check that the column IS NULL. It should also check that a non-null position round-trips unchanged and that insert still returns true.